Screens built on the shared sliding fragment activity have two gaps. First, they cannot put a fragment on top of the current one under a tag of their own choosing, so they cannot find that fragment again later by tag. Second, each screen that wants the action bar's up/home arrow has to toggle it by hand, and it must cope with having no action bar. I want both available from the base activity so callers behave the same way. Two comments in the activity also still refer to the dialog class by its old name, and they should use the current one.

The base activity already keeps a `fragmentManager` and a `transaction` field and has fragment helpers, but none of them lets a caller add a fragment over the current one and give it a tag. Callers that need to look up an overlay later with `findFragmentByTag` cannot do so. I still need to check whether an existing tagless add helper can simply route to the new overload. I am adding a tagged overload instead of changing the existing signatures because other screens probably call those. It uses `add` rather than `replace` so the fragment underneath stays in place.

The overload follows the style of the other helpers. It optionally sets the slide-in/slide-out custom animations (`slide_in_from_right`, `slide_out_to_left`, `slide_in_from_left`, `slide_out_to_right`). It adds the fragment into the given container under the tag, and pushes a nameless back-stack entry only when asked. It commits with `commitAllowingStateLoss`, so a call after state is saved does not throw. It also catches `IllegalStateException` and logs it with `Logger.logInfo(TAG, e)` rather than crashing.

The home-button toggle sets both `setHomeButtonEnabled` and `setDisplayHomeAsUpEnabled`, and guards against `getSupportActionBar()` returning null. Screens that never install the toolbar as their action bar then get a silent no-op instead of an NPE.

Separately, the comments in `onResume` and `onViewItemAction` still say `DialogManager`. The code that `checkConnection` and `onDialogResult` hand `viewListener` and request code 133 to is now called `DialogHelper`, so I am updating the comment text only. Behaviour does not change.

Tests should pin down the following:
- After the tagged add and pending transactions run, `findFragmentByTag` returns the new fragment.
- The back-stack count grows only when `addToBackStack` is true.
- The previous fragment is still attached.
- The home toggle reflects the flag on an activity with an action bar and does not throw on one without.